The booking history list misbehaves when paging. After a further page loads, the list jumps back to the top instead of staying where the user was. When a later page comes back empty, a "no data available" message appears over a list that already has bookings. Pull-to-refresh clears the data without the list reflecting it. Saving history rows also runs at a scheduling priority far too high for background database work. Paging should keep the user's place, show the empty message only when there are truly no bookings, and refresh cleanly.

Today, when a page arrives, the post-execute handler calls setAdapter(), which probably rebinds the list and resets the scroll to the top. For any page after the first (start > 0) I'll restore the position afterwards with setSelection(listPosition) on lvMyHistory's refreshable view. I still need to check that listPosition is recorded before the next load is triggered. I'm leaving the first page alone so a fresh load still starts at the top. In the empty/failure branch the code sets loadMore to false and always shows txtMessage with no_data_available. I'll keep stopping paging there, but show the message only when passengerBookingHistoryList is null or empty.

On refresh, the list is cleared but the adapter is never told, so the view can keep showing stale rows. That can also risk an inconsistency error before the reload finishes. I'll call notifyDataSetChanged right after clear(). The background task sets THREAD_PRIORITY_URGENT_AUDIO while inserting tour rows. That priority is meant for audio playback and can starve the UI thread, so THREAD_PRIORITY_BACKGROUND fits better. Tests should pin down three things: the scroll position is kept after loading page two; an empty later page keeps the existing rows and hides the message; and refresh empties the visible list before new data arrives.